The Util class carries needless clutter. convertDirToList copies its final parameters into duplicate local variables just so the anonymous FileFilter can read them. The byte-array-to-Dataset helper stores its result in a temporary only to return it on the next line. This should be tidied to match the cleanup going on in related classes, with no change in behaviour.

Right now convertDirToList declares includesExcludes and isInclude as final parameters. It then copies them into myIncludesExcludes and myIsInclude, and the anonymous FileFilter's accept method reads those copies. The parameters are already final, so the inner class can capture them directly, and the copies add nothing. I'll have the loop, the matches check and both return statements use the parameters themselves. The filter's logic does not change: directories are accepted first, the first matching pattern returns isInclude, and no match returns its negation. The helper that wraps a byte array in a ByteArrayInputStream and calls DataSetReader.readDataSet with -1 can return that call directly instead of going through the local cop.

I'm choosing this over a larger refactor, such as pulling the filter out into a named class, because the aim is cleanup that preserves behaviour, in step with the similar inlining and cast removal elsewhere. Existing tests are the right check. A filter test should confirm that with the pattern ".*\\.dcm" and true only .dcm files come back, and with false everything except them. The dataset helper should still decode a known byte array.